The steps the conference controller runs when a meeting starts or is joined have names that say nothing about what they do: StartMeetingAction, StartMeetingAction2, StartMeetingAction3, JoinMeetingLambda and JoinMeetingAction. From the call sites you cannot tell which one handles audio, video or the data channel. Each step should be named for the media path it sets up, and behaviour should stay exactly the same.

In startMediaConnections, the controller passes the audio offer to StartMeetingAction2. It then calls JoinMeetingLambda when it has joined info, and StartMeetingAction otherwise. The video offer goes to StartMeetingAction3, and when the audio session already has a peer connection, JoinMeetingAction runs. Reading those classes shows their roles. StartMeetingAction2 sets up the audio downstream, StartMeetingAction3 the video downstream, and StartMeetingAction and JoinMeetingLambda the data channel; the latter logs a reconnect under RECONNECT_DATA_CHANNEL. JoinMeetingAction handles the audio downstream on join and uses RECONNECT_AUDIO_DOWNSTREAM for a reconnect. I am choosing names over comments because the names are what show up at each call site. The new names follow one pattern: Start or Join, then AudioDownstream, VideoDownstream or DataChannel, then Action.

Renaming JoinMeetingAction frees that name. The user-facing join class, JoinMeetingAction2, takes it, so its import and call in the client implementation change as well. Both renames must happen together so that no two classes in com.zoho share a name. Each call keeps its current form: invoke on the data-channel join, run on the data-channel start, start on the video step. Constructor arguments stay the same. A test should confirm that the same steps run in the same order, each with the same SubCategory values as before.